When an image in a batch upload fails during local processing (loading, recompressing to JPEG, or drawing the watermark), the caller never hears about that image. The exception is printed and swallowed, so a caller waiting for one callback per image can wait forever and never mark the image as failed. Every image should produce a callback, with a local processing failure reported as an error for that image, on the main thread like the others. The temporary output stream used for recompression should also always be closed.

Today, in the per-image worker, QiNiuUploadUtils loads the bitmap from filePath and recompresses it over the source file as JPEG at quality 60. It then reloads the file and draws the watermark from stored settings. Any exception in that block reaches a catch that only calls printStackTrace. The interface comment says CallBack fires once per image from Qiniu's completion handler, but the catch comment admits that a per-image callback is not guaranteed. Callers that count completions by position will probably stall.

I'll make the catch report the failure through callBack.onError(uri, tempI), the same signature the upload path uses. The catch runs on the worker thread, while Qiniu's completion handler probably delivers on the main thread. Callers probably touch UI in their callbacks, so I'll post the call through a Handler on Looper.getMainLooper() instead of calling it directly. I'll update the CallBack doc to say this. uri and tempI have to be effectively final in that scope for the Runnable to capture them. The existing code already uses them in inner classes, so that probably holds, but I'll check.

Separately, the FileOutputStream passed straight to compress is never closed. That leaks a descriptor and may leave the file unflushed before the reload. I'll close it in a finally block. If close throws, the error falls into the same catch and reports onError too.

A test should force a failure in loading or compressing and assert that onError arrives exactly once, with the right position, on the main looper. It should also assert that a successful image still gets only its normal callback.